The DP viewer home screen has needless casts: a raw `RequestBuilder` cast around the Glide load chain and an `(int)` cast on the layout id passed to `setContentView`. They add noise and draw raw-type and redundant-cast warnings. Remove them so the screen reads cleanly and behaves exactly as before, in line with the other activities.

When the profile loads, this activity calls `Glide.with(getApplicationContext()).load(profilePic).dontAnimate()` and wraps the result in a raw `(RequestBuilder)` cast before calling `into(this.profileImage)`. The cast is not needed: `dontAnimate()` already returns a typed request builder that has `into`. Casting to the raw type throws away the generic parameter and only earns a raw-type warning. Likewise, `R.layout.dp_home_activity` is already an `int`, so the `(int)` in `onCreate` does nothing. Once the cast goes, the `com.bumptech.glide.RequestBuilder` import is unused and should go too. I keep the fully qualified `com.bumptech.glide.Glide` call as it is, since adding an import is outside this cleanup.

Behaviour must not change. The same context, URL, `dontAnimate` and target view are used, and the layout id is the same. I'm making the same cleanup in `DetailsActivity`, `ImageViewer` and `DPHistoryActivity`. A test only needs to check that the activity still inflates its layout and still loads the profile picture into `profileImage` when the layout is shown.